TabPagerAdapter is written against the opaque androidx.fragment.app types e1_2, f0_2 and x0_2. That makes it hard to read, and it no longer matches the neighbouring adapters and fragments, which are moving to the real AndroidX types. The adapter should use the standard Fragment, FragmentManager and pager adapter types, with its behaviour unchanged.

Today TabPagerAdapter extends androidx.fragment.app.e1_2. It keeps an ArrayList of f0_2 next to a parallel list of titles, and addFragment appends to both lists together so that index i pairs them. Its constructor takes an x0_2 and passes it to super. Other classes are already switching to the real names: SessionPagerAdapter now takes a FragmentManager, and PlayerInfoFragment and BaseBindingFragment extend Fragment. So callers will probably start handing this adapter a FragmentManager and Fragment subclasses. It has to accept those types directly, or those calls will not compile.

The simplest route is to swap the parent class for FragmentPagerAdapter and the element and parameter types for Fragment and FragmentManager, adding the imports. The super(fm) call, tabType, the titles list and the pairing stay as they are. I still need to check that the getItem, getCount and page-title overrides in the rest of the file still match FragmentPagerAdapter's signatures. A test should add a few fragments and confirm that the count, the fragment at each position and its title all line up as before.